The registration screen's data-binding implementation class does not compile. It points the title view's ID at the resource class of the androidx.media library instead of the app's own generated resources. It also calls CompoundButtonBindingAdapter.setListeners for the plastic-card checkbox and the two marketing-consent checkboxes with a null first argument cast to a nested "OnCheckedChanged" type that does not match the adapter's signature. The class should compile and keep wiring the same views and listeners as now, so that the registration screen builds and behaves as it does today.

The class is the binding implementation for the registration fragment layout. Its static block fills VIEW_IDS with the IDs of views that have no bindings: view_container at 15, the title at 16, plastic_card_prefix at 17. In executeBindings, when the relevant dirty flags are set, it attaches text watchers to the name, email and card-number fields. It sets strings on the consent checkboxes and the support-email text. For the three checkboxes (hasPlasticCardCheckBox, marketingConsent1CheckBox, marketingConsent2CheckBox) it calls CompoundButtonBindingAdapter.setListeners with a null first listener plus the inverse-binding listener for that field.

There are two problems. The title entry uses androidx.media.R.id.title. Every other entry uses the app's R. Taking an ID from a library's R couples this screen to a dependency it has no reason to need. If that library is dropped, or its R stops exposing title, the build breaks. The layout's title view is probably declared in the app's own resources, so R.id.title is the right reference. It needs a quick check that the layout really defines @+id/title, so that R.id.title resolves.

The second problem is the cast on the null argument. The code casts to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as the first listener and an InverseBindingListener as the second. The cast type either does not exist or does not match, and that is the compile failure. Casting null to CompoundButton.OnCheckedChangeListener selects the right overload and keeps the meaning: no extra listener, only the two-way binding listener.

I could remove the cast entirely and pass a bare null. That might hit ambiguity if the adapter ever gains overloads, and it departs from the style of the neighbouring TextViewBindingAdapter calls, which cast each null explicitly. A typed null cast is the smallest fix that matches the code around it. I leave every other part of these blocks alone: the dirty-flag checks, the text-watcher calls, and the setText calls on the checkboxes and the support-email view.

Other places probably need the same treatment. The base FragmentRegistrationBinding class, and any other generated-style bindings in the project, may carry the same wrong R import or the same OnCheckedChanged cast. I should search the project for androidx.media.R and for CompoundButtonBindingAdapter.OnCheckedChanged and fix each one the same way. The layout file should be compared with VIEW_IDS, so that index 16 still lines up with the title field's position in the mapped bindings array.

The main check is that the module compiles. After that, a fragment or instrumentation test should inflate the registration binding and confirm three things. The title view is not null and carries the app's R.id.title. Toggling each of the three checkboxes updates the bound view-model field through the inverse listener. Editing the text fields still pushes values through their watchers. That pins both the ID mapping and the two-way checkbox binding, which are the behaviours these edits touch.